The job tests each carry their own copies of the same helpers: counting list rows, draining the record of started screens, waiting for a screen to start, reading a text, and closing opened screens after a test. The booking tests use one set and the sign-in and environment tests use others. Gather these into the shared test base so every job test uses one set of helpers and screens are cleaned up the same way everywhere.

Right now BookingJobBase keeps its own list of opened ActivityControllers. It has an @After that settles and then destroys them, plus its own next(), started() and text(). AppTestBase runs settle() as a separate @After. Several tests also clear Robolectric's started-activity queue by hand, with an empty while loop over getNextStartedActivity(). That loop shows up in this booking test and in EnvironmentJobTest. EnvironmentJobTest also reaches into SignInJobTest for openProfile. I'm moving the controller list and the settle-then-close @After into AppTestBase. settle() becomes a plain protected static method, so the order stays the same: replies in flight reach the screens while they are still open, and only then are the screens destroyed newest first. With that, every test that opens screens through start() or next() unsubscribes them from the shared EventBus, not only the booking tests.

In this file the work is just switching to the shared names. count() replaces rows() for the RecyclerView size, and forgetStarts() replaces the drain loop. The loop has to stay in the same place, before the rows are tapped. Otherwise screens started earlier would break the checks that come after it. The tests should keep the same checks: three service rows, the toast "该服务暂未开通" for rows 1 and 2, and no leftover subscribers leaking into the next test. I still need to make sure the old rows() calls and static imports elsewhere move over too.